The base dialog class sets its window background with a raw hex literal, 0x00000000. This is one of several bare magic numbers across the SDK. Readers have to decode what the value means. The transparent background should be expressed with a named platform constant, and behaviour should stay exactly the same.

In FYBaseDialog the dialog is built with no title and canceled-on-touch-outside set from the cancelable flag. Its window background is then set to a ColorDrawable built from the literal 0x00000000, so that only the layout's own background shows. The comment explains the intent, but the literal is still a magic number, and it is the same kind of thing being cleaned up elsewhere. Other files are getting the same treatment: setHttpMethod(1) becomes FYVolley.POST, SDK_INT comparisons use VERSION_CODES, and orientation ints use ActivityInfo constants.

Android already provides Color.TRANSPARENT, which is exactly 0x00000000. I'll use that and add the android.graphics.Color import. A project-local constant would only duplicate it. The value is identical, so rendering doesn't change, and the non-cancelable back-key handling is untouched. No new test is really needed. A check that the dialog window's background is still fully transparent would pin this down.